When I open the location popup in the edit screen more than once, the text watcher from each earlier opening stays attached to the location edit field. Typing then fires several stale listeners. Each opening should leave only one active listener, so repeated use behaves like the first time.

Each time the location popup opens, the code adds an anonymous TextWatcher to locationBinding.popLocationEdit. That watcher copies the typed characters into text, and the confirm button reads text. The binding's edit field is reused across popups, the comment I'm adding says so, so every opening stacks one more watcher onto the same view and none is ever removed. Old watchers keep firing on every keystroke and keep their captured state alive. I can't let listeners pile up like that.

I want to keep the watcher in a local val and detach it from popupWindow's OnDismissListener. That ties its lifetime to the popup however it closes, whether by confirm, back or an outside tap. Removing all watchers at the start of each opening isn't possible with the TextView API, and the dismiss hook is the natural boundary. I still need to check that nothing else sets a dismiss listener on this popupWindow, since setOnDismissListener would replace it. A test should open and dismiss the popup several times and assert that one keystroke updates text exactly once.